GenerateAvatarActivity calls helpers through short, unclear names (t_2, a_2, p5.a_2.a_3, ToastUtils.o().v) that do not match the utility, event-bus and popup APIs the rest of the app uses. The screen should do the same things through those shared libraries: store generation parameters and run state, post and observe the bus events, show toasts and show the "continue generating" confirm popup. Event keys, stored keys and visible behaviour must not change, and the code should be readable and build against the same dependencies as the other screens.

Today the activity does several distinct things. When a generation starts, it stores modelStyle and baseModel under "model_style_list" and "model_style_base_model". When the request returns status 200, it stores task_key under "model_style_list_run_state", calls ReportManager.get().PostModel() and posts the status code to "picture_production_photo". Any other status shows the server message. It listens on "tates_list_model": it clears the run state, parses a MonitorgenerateBean, refreshes the list and sets chat status 1. It listens on "tates_list_model_shibai" to refresh and toast the failure text. The nameText click and the countdown popup both post 1 to "key_switch_bottom_tab". All of this goes through calls like t_2.j, a_2.b(...).c(...), a_2.c(...).a{...} and a builder typed p5.a_2.a_3, and nobody can tell from those names what they do.

The problem is that these names do not match the real library API the project depends on. ReportManager already imports SPStaticUtils, so the fix is to express each call in terms of SPStaticUtils, LiveEventBus and XPopup. t_2.j becomes SPStaticUtils.put. The bus sends become LiveEventBus.get<Int>(key).post(value). The bus receivers become LiveEventBus.get(key, String::class.java).observe(...). The popup builder becomes XPopup.Builder with asCustom. ToastUtils.o().v(t) becomes ToastUtils.make().show(t). I keep every key string exactly as it is, because other screens and ReportManager read and write the same keys.

I could have wrapped these in local helper functions. A direct mapping is simpler, though, and it matches what the sibling screens are being converted to, so the activity ends up reading like the others. For the receivers I pass the activity as lifecycle owner to observe rather than using a forever-style observer. That ties both subscriptions to the activity, so they probably stop receiving once it is destroyed and do not leak. A side effect is that an event arriving while the activity is in the background is probably delivered only when it resumes. Because the refresh logic runs on delivery, that seems acceptable, but I want to confirm it.

Types are the main edge case. I declare the sends as Int, for the status code and for the tab index 1. Whoever observes "picture_production_photo" and "key_switch_bottom_tab" elsewhere must expect Int too, or delivery will fail or throw at the receiver. The failure toast passes a nullable String, so I still need to check that ToastUtils.make().show accepts it without crashing on null.

The adapter wiring moves from setItemClickListener(...) to assigning itemClickListener. That only works if GenerateAvatarAdapter exposes a mutable property with that name, so I need to look at the adapter and probably change it as well. MineDigitalAvatarFragment makes the same switch for GenerateHistoryAdapter's itemCameraClickListener. ManagingDigitalAvatarsActivity, MineDigitalAvatarFragment and ReportManager need the same treatment for their toasts, popups, refresh-layout calls and Rx schedulers, so the whole app agrees on one set of APIs.

A test should check the following:
- After a start, "model_style_list" and "model_style_base_model" hold the given values.
- A 200 response writes task_key to "model_style_list_run_state" and posts the status code on "picture_production_photo".
- A message on "tates_list_model" resets the run state to an empty string and refreshes the adapter.
- A message on "tates_list_model_shibai" toasts its text.
- Tapping nameText, and finishing the countdown, each post 1 on "key_switch_bottom_tab".
- The countdown shows the confirm popup.
- No observer fires after the activity is destroyed.